The shared helper class has single-letter names in an unclear package, so calls like n.H(activity, status) say nothing about what they do. Give the helpers and their class descriptive names in the app's own package, without changing behaviour.

In the download helper, n.H(activity, status) runs in two cases. One is when starting pdfViewerIntent throws ActivityNotFoundException. The other is the else branch. H shows a "Téléchargement terminé" toast when the status is EXPORT_SUCCESS. The other helpers, u, J and w, are just as opaque. I could add readable wrappers around the old class, but that would leave two names for each helper. I would rather move the class into the app package and rename each method after what it does. That also makes its import of BaseWebActivity unnecessary, since both then share a package.

Every caller must switch over together: this file, the messaging service, the web view activity, the instance ID receiver and the web view client. Nothing should still import the old package afterwards. A test should confirm two things. A successful export with no PDF viewer still shows the toast, and pdfFile is still reset afterwards.